On the order create screen, tapping the photo button, "take photo" or "choose from album" without the camera or storage permission does nothing useful. No system permission prompt appears, so users can never grant access and cannot attach photos to an order. The screen should ask for the specific permission that is missing, the same way the other create and update order screens should.

In GalraNixCreateOrder the click handler checks PermissionDialog.hasPermission for CAMERA and then WRITE_EXTERNAL_STORAGE. When a check fails it calls ActivityCompat.requestPermissions with request code 6 or 7. The String array it passes is empty, so the system has nothing to prompt for. The user never sees a dialog and keeps landing in the same branch. The fix is to put the permission that just failed its check into each array: CAMERA where the camera check failed, and WRITE_EXTERNAL_STORAGE for the storage checks in the take-photo and album paths. The request codes stay unchanged so that whatever result handling depends on 6 and 7 still matches.

I could request both permissions at once in the take-photo path. I am keeping the step-by-step structure the code already has and asking only for the missing one, so the result callback sees a single permission. The same empty-array pattern appears in MajorCreateOrderActivity, MajorUpdateOrderActivity and GalraNixUpdateOrder, so those need the same fix. A test should click rl_take_photo without the camera permission on both the update and the create screen. It should assert that the last requested permissions are exactly CAMERA.